The test for generating the Dati Fattura 2.0 file of issued invoices does not follow the user's real path. Today it builds the file dialog directly for communication 1, so it never checks that the communication's own form actually offers the "Genera file" button or that pressing it opens the dialog. I want the test to start where a user starts: open communication 1 in its form from the Base menu, press "Genera file", then carry on with "Genera" and saving the file as before. A broken wiring between the form and the generation dialog would then fail this test.

At present the test makes a BaMkDatiFattureFile on the event thread with the main window, false and communication code 1L, and shows it. From there it waits for the mask to load the company data, presses "Genera", waits for the file chooser, saves to target/test-datifatt-out/IT01234567897_DF_00001.xml and reads the result back with the v2 classes. None of that touches the communication's detail form, BaAnDatiFattureDett, which is where the user actually finds "Genera file". So the link between that form and the dialog is untested.

I will drive the form instead. BaAnDatiFattureDett takes a Hashtable key, so I will build one for the communication's row: DFS_CODICE 1L, DFS_CLIFOR "C", DFS_CODSOGG "C1". That has to match the row the test data sets up, and I still need to check the fixture for it. On the event thread I create the form, add it to main.getDesktopPane() and make it visible. Then I run one more empty invokeAndWait, so anything the form queues while it opens has run before I look for the button.

To find the button I need a small recursive helper. It walks the desktop pane's components and collects every JButton whose text is exactly "Genera file", going down into any other Container. I want a list rather than the first match, because I assert there is exactly one. If the form exposed the button twice, or not at all, a lookup that stops at the first hit would hide the problem. The helper does not descend into a matching button, which is fine.

The click goes through invokeLater and not invokeAndWait. The dialog is probably modal, and a blocking call would then hang the test thread until the dialog closed. After that I poll Window.getWindows() every 100 ms, up to 100 times, for a BaMkDatiFattureFile that is showing, and keep it in the same one-element array the rest of the test already uses. If nothing appears, the assertNotNull message includes main.messaggi, so an error popup raised by the form (a failed lookup, for example) shows up in the failure and not as a bare null.

The rest stays as it is: the wait for company data, "Genera", the chooser and the content checks all work on w[0] whoever opened it. I also need imports for the form class, Hashtable and JButton, and the class Javadoc should say the flow now starts in the form. One edge case: if another test left a BaMkDatiFattureFile showing, the polling could pick it up. Requiring isShowing narrows that, but it probably deserves a look at how the other tests clean up.

What the test should pin down is that the communication form exposes exactly one "Genera file" button and that clicking it opens the generation dialog on communication 1. The existing assertions then confirm the output keeps the counterpart, the document and the VAT summaries from the DATI_FATT* rows.